When load-more fails in the evaluation list (and in the other paged lists), the page number still moves forward. The next attempt then skips a page, so comments go missing. The page number should advance only when a page has actually been received and appended.

Right now `onLoadMore` increments `pageIndex` before it calls `mPresenter?.getEvaluates(it, pageIndex, type)`. If that request fails or returns nothing, the counter has already moved. The next load-more asks for the page after the one that never arrived. The same happens when `goodsId` is null: the counter moves even though no request is sent. My fix is to request `pageIndex + 1` and do the `pageIndex++` inside `addEvaluateRcv`, which is where a later page is appended. A failure then leaves the counter alone, and a retry asks for the same page again. I prefer this to decrementing on failure, because that would need an error path in every presenter.

The same pattern sits in the other paged screens (goods detail, store goods, after-sale, seckill, coupons, collects, orders, integral market), and they need the same change. Refresh probably still resets `pageIndex` to 1 and uses the update path, which should not increment. That is worth a look. A test should check three things: after page 1, load-more requests page 2; a failed load-more leaves `pageIndex` unchanged; and the retry asks for page 2 again.